When someone opens a crew invite link before finishing sign-up, the invite is lost: after they enter their profile and continue, they are not in the crew. The invite should be kept through onboarding and accepted when the profile step completes, so invited newcomers land in the crew.

Today openLink clears incomingLink and stashes the raw link in pendingLink. The joining code later reads incomingLink, falling back to pendingLink, takes the last path segment as the invite code, and launches a JoinCrewAction. In the flow where the link arrives before the profile is saved, the profile-continue path probably never consumes pendingLink, so the invite just sits there and the user finishes onboarding without joining. Instead of adding another read of pendingLink, I'll parse the code right away in openLink and keep it in the observable heldInvite, so both the profile step and the main stage can see and act on it.

In the join path, a fresh link still wins; otherwise I fall back to heldInvite's value and then call clearHeldInvite so the code is used once and isn't replayed. A link with no path segment gives a null code and nothing is launched. The test should open an invite made by another user before profile-continue, then check that onboarding reaches DONE and that the new user's first crew is the invited one, "Walkers".